The construction defaults still build every object template with the old restriction class and take the slider template from the old slider component. The rest of the code now uses the common model restriction, which is read and written through the newer storage nodes, and the slider template has moved. So the defaults holder no longer fits the code around it. I want every default template, the sheet's frame template included, to carry the common restriction with the same flags as today. The slider template should come from its new home, so that the defaults and the code that reads them agree on one type.

Right now the template setup in ConstructionDefaults creates a SimpleModelRestriction from the restriction package for every template kind. That covers points, lines, vectors, circles, curves, filled polygons, labels, text, input fields, buttons, sliders, checkboxes, transformations, functions, expressions, parameters, locus, plot, angles, strokes and frames. Every one of these gets the argument set false, true, true, false, false. The sheet template is the only exception: its inner frame template uses a restriction with all five flags false. The sliders entry is built as SliderComponent.SliderTemplate, and getSliderTemplate casts to that type and returns it.

The restriction that the rest of the code works with is CommonModelRestriction in app.selnonia. Its loading constructor and its save method now take StorageReadNode and StorageWriteNode. Keeping a second restriction type in the defaults means templates made here carry a different class from templates read back from storage. The slider template now lives as a nested class of ComponentFactory, so the old import no longer points where the callers expect.

I plan to swap the type at each construction site and leave the argument lists alone. A subclass or an alias named after the old class would keep this file as it is, but it would leave two names for one concept and put off the cleanup. The swap only holds if CommonModelRestriction has a five-boolean constructor that reads the flags in the same order SimpleModelRestriction did. Before I rely on that, I need to look at the parameter order. If it differs, a template would quietly become movable or selectable where it wasn't before. That matters most for the sheet's all-false restriction. The comment in CommonModelRestriction says that model-hidden is not stored and stays false on load. So any default that sets it would not survive a save and load cycle, and whichever position maps to model-hidden should stay false in these defaults, as it is today.

For the slider I change both the constructor call and getSliderTemplate to ComponentFactory.SliderTemplate. Because the getter's return type changes, every caller of getSliderTemplate needs a look, and so does anything else that casts the SLIDERS template to the old type. The constructor is called with the same style and restriction as before, so probably nothing else about the slider defaults changes. I also need to check that ComponentFactory.SliderTemplate accepts a ComponentStyle and an IModelRestriction in that order.

Some places beyond this file have to follow along. Code that imported LabelTemplate through ConstructionDefaults should import it from LabelComponentFactory, where it is defined, since this holder only refers to it. Any remaining imports of restriction.SimpleModelRestriction elsewhere should probably move as well, so the old class can eventually go.

A test should build the defaults and check each template kind. Each one should carry a CommonModelRestriction whose accessors report the same flags the old construction produced. The SHEETS frame template should have every flag off. getSliderTemplate should return a non-null ComponentFactory.SliderTemplate without a ClassCastException. A save and load round trip of a default template's restriction through StorageWriteNode and StorageReadNode should give back the same movable, editable and selectable values.